The command handler keeps the command name it answers to, "LevelSystem", in a field called cmd1. That name says nothing about what it holds and reads like a placeholder. It should get a descriptive name, and the class comment should match, with no change in behaviour.

Today onCommand runs its logic only for a Player sender, and only when cmd.getName() equals the public string field cmd1 ("LevelSystem") without regard to case. The class Javadoc also refers to cmd1. Nothing is wrong with the behaviour; the trouble is that the name hides what the field means. I am renaming it to commandName and updating the Javadoc and the comparison in onCommand to use the new name. The value, the equalsIgnoreCase check and the handling of the first argument all stay the same.

The field is public, so other code or a plugin setup step could read or assign cmd1. I need to search the project for any such use before renaming. Keeping it public and non-final avoids a second, unrelated change. A test should confirm that "LevelSystem" is still matched in any letter case and that other command names are still ignored.